Across the IVR steps, the media-source choice is checked against bare numbers: 0 means the prompt address is entered manually, and 1 means it comes from a media variable. MenuStep does this in three places, and ParseInputStep and OutputStep do the same. The numbers say nothing about what they mean, so a reader has to find a nearby comment to learn which is which. The checks should state their meaning directly, and every step should use one shared naming so the option values cannot drift apart. Behaviour must stay exactly as it is.

In MenuStep, three methods build promptExpr the same way. When mediaOption is 0, a non-empty promptAddress is wrapped in double quotes so it becomes a string literal expression, and an empty or null address gives an empty TextExpression. When mediaOption is 1, mediaVarName is used as the expression. Any other value gives an empty expression. The only thing telling a reader that 0 means manual and 1 means variable is a comment above the first block. ParseInputStep and OutputStep compare against the same bare 0 and 1.

I'll replace the literals with named constants, MEDIA_MANUAL and MEDIA_VARIABLE. They need to be defined once where every step can see them, probably in the shared Constants interface that ParseInputStep and OutputStep implement, or in CoreIVRStep. MenuStep's class header isn't in the lines I'm editing, so I still need to check that it can reach them. I'm using named constants rather than an enum because mediaOption is an int that is stored and serialized. Changing its type would ripple into persistence and the editors, and that is more than this cleanup needs. MEDIA_MANUAL must equal 0 and MEDIA_VARIABLE must equal 1 so that saved scripts keep their meaning.

The fallback branch for unknown values stays the same. The comment in MenuStep still says "Option 0" and "option 1", which is fine but could mention the names. A test should check all three outcomes: an option of 0 with an address gives the quoted literal, 0 with an empty or null address gives an empty expression, and 1 gives the variable name. It should also pin the two constant values so the mapping can't shift later.